The parameter names on the three public MediaShow constructors misdescribe their arguments. Names like appkey, app_id and pkgn suggest an app key and a package name, but callers pass an ad type and an ad position id. mCommponent and booFloat say nothing about the two boolean flags. Anyone wiring up an ad has to guess what to pass. The names should say what each argument means, and behaviour should stay the same.

Each MediaShow constructor casts the Context to Activity and passes its string and boolean arguments, in order, to a FeedBackHandler. The two strings are named appkey/pkgn in one overload and app_id/pkgn in the others. In the third overload the booleans are mCommponent and booFloat. From how the values are used, they are really an ad type and an ad position id. The booleans are probably a flag for an extra close control and a flag for showing the ad as an insert dialog. I want to rename them adType, posId, extraCloseFlag and insertDialogFlag, so the signature documents itself instead of pointing readers at app credentials.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. That is why I rename rather than reorder or add an overload, which would break or confuse existing callers. The forwarding calls only need their argument names updated. The order into FeedBackHandler must stay exactly as it is. FeedBackHandler's own parameter names still need a look so they match. The same cleanup fits other misleading names nearby: containInfosKey's argument, which is compared against keys; getAppNameByPID, which returns a process name; and a local called url that holds the app name. There is nothing behavioural to test. The build should compile, and an existing ad flow should still receive the same values in the same slots.